When a bin in a BinExpression has no lower or no upper limit, the default label text breaks, because the range template is filled with a missing value. Such bins should get open-ended "below X" or "above X" labels instead, consistent with how thenBinMiddle treats open-ended bins.

Right now the label method returns a custom label when one is set. Otherwise it takes the range template, defaultLabels.get(2), and replaces %1 and %2 with binLimits.get(binNumber - 1) and binLimits.get(binNumber). If either limit is null, String.replace gets a null replacement and probably throws a NullPointerException. Open-ended first and last bins are exactly the case where a limit is null. thenBinMiddle already treats a null limit as open-ended, so labels should do the same and not special-case the bin index.

My plan is to read both limits first. If the low limit is null, I use defaultLabels.get(1) and fill %1 with the high limit. If the high limit is null, I use defaultLabels.get(3) and fill %1 with the low limit. If both are null, I return the template unreplaced. Custom labels still win, as before. Tests should cover a null low limit, a null high limit, both null, and that a normal bin still gets both limits substituted.